The Star bean is indented with four spaces, but the project is moving its Java sources to tab indentation. Star and the other bean and observer classes should follow that single style, so diffs stay clean and the files read consistently. Behaviour must not change.

Star is a plain data holder for a row of the star list. It has five private fields (id, name, avatar, movie_num, follow_num) and one-line getters for each. Its body is indented with four spaces. The sibling beans StarDetailData, RechargeListData and Tags are being re-indented with tabs at the same time, and so is StarDetailObserver, so leaving Star on spaces would make the package inconsistent again. The need is purely stylistic: nothing about parsing or field names is wrong.

I'll replace the leading spaces with a single tab per level. I'm keeping the compact one-line getter form instead of expanding it to the multi-line style RechargeListData uses, because reformatting layout goes beyond the indentation switch. Field names, types, order and the doc comment stay as they are, so any serialization or JSON mapping tied to field names is unaffected. There's no logic to test; the code only needs to compile identically. A whitespace-insensitive comparison should show no differences.